The syndication reconciliation cost screen still reaches into its request bean, its list items and its adapter through Java-style getter and setter calls. The beans and adapter it uses are moving to Kotlin, and the screen needs to keep compiling against them. The fix should change nothing users see: each type keeps its title and category, each tab keeps its deal type, paging and phone-permission handling stay as they are, and the four item actions still open their screens with the same contract ID and firm ID.

Today the activity configures its request object with setter calls: setLx with one of three category strings chosen by type, setCjlxStr with the selected tab's label, and setPageNo with either the view model's first or next page number. When an item is clicked it reads getHtid and getCjlx from the item and getFirmId from the request object, and puts them into bundles or an ARouter call. After the phone-control request succeeds it calls setCallPhone on the adapter. These accessor forms only work in Kotlin source while the classes behind them are Java classes with explicit getters and setters.

The need comes from those classes turning into Kotlin classes, as the sibling close-account screens show. Once a class declares a Kotlin property, say lx or htid, Kotlin callers cannot use the JVM accessor names and must use the property. A boolean named isCallPhone still compiles to a setter named setCallPhone, but Kotlin code has to assign isCallPhone. So the calls here probably stop compiling, and the fix is to use property access everywhere the activity touches these objects.

I considered leaving the Java-style names in place by adding explicit get/set functions to the Kotlin beans, or annotating the properties with JvmName. That keeps two spellings alive and works against the conversion. Plain property syntax is what the other converted screens already use, so this file should match. I will not touch behaviour: the when over type, the tab-change guard that skips re-taps of the selected index, the isMore choice of page number, and the "他售"/"他租" check that picks TYPE "2" over "1" for performance sharing all stay as written.

One thing to watch is property names. In the close-account screens some fields came out capitalised, such as EmplID and Sqsm, so I cannot assume lowercase names here. I need to check the reconciliation request bean and item bean for the exact spelling of lx, cjlxStr, pageNo, firmId, htid and cjlx. I also need to confirm the adapter's flag is really isCallPhone and not callPhone. If a name differs, the compiler will catch it, but I would rather match the declarations than guess. Nullability matters too. If htid or firmId become nullable String? properties, putString and withString accept nullable values, so that should still work. The mDataList[0] access stays safe because, as the existing comment explains, the tabs are always filled before that line for every type.

Other places that use these same beans and the adapter, such as the contract and service-charge screens this activity opens, probably need the same kind of edit. I should search the project for setLx, getHtid, getFirmId and setCallPhone. I also need to confirm the item passed with putSerializable under "DATA" is still Serializable after the move to Kotlin, since the contract screen reads it back.

For tests, a build that compiles is the first check. Beyond that, a test should pin down that each type sets the expected lx and title: 角色收入 for type 1, 房源端支出 for type 2, 服务费支出 otherwise. It should check that cjlxStr follows the first tab and later tab changes, and that pageNo switches between first and next page. Finally, each click flag should pass htid as ID and firmId as DEPUTY_ID, with the TYPE decided by cjlx.